The chat screens switch on the server response code through an explicit (int) cast of Utils.getPostResCode. The result should already be an int, so the cast is noise that hides the real type. The call sites should read cleanly, with no behaviour change.

In ChatActivity, both response handlers parse the callback and then switch on the code from Utils.getPostResCode(context, callBack) through a (int) cast. The first handler loads chat data under case 0, and the second handles cases 0 and 3. ChatSetActivity has the same pattern. A switch cannot take a long, so dropping the cast only compiles if getPostResCode gives back an int-compatible type. I still need to confirm its signature before relying on that. If it is int, the cast does nothing and only suggests a narrowing that isn't happening.

I am removing the cast at every call site rather than wrapping it in a helper. The case labels stay exactly as they are, so the dispatch is unchanged. While in ChatSetActivity, I am also renaming onByWhat's isByCamera parameter to choice. That listener decides between blocking and the other branch, not between camera options. The main check is that the project compiles. Beyond that, a test should pin down that codes 0 and 3 still reach their branches.